When no native ad fills, the ad rows in the add-on lists on the main screen keep retrying once a second forever. This continues even after the screen that shows them has been closed. Those retries keep the old row containers alive and keep doing ad lookups for a screen nobody can see. The lists should stop polling for ads once their screen is destroyed. A row that gets bound again should also stop the retry from its earlier bind. The reviews screen has the same problem and needs the same fix.

Today AddonListAdapter.bindAdWhenReady asks AdManager for the slot's native ad. If it gets null, it posts itself again after 1000 ms on a fresh Handler for the main looper. Nothing keeps a reference to those callbacks, so nothing can cancel them. They loop until an ad arrives, holding the parent container the whole time. When a recycled holder is bound again, another chain starts alongside the old one. When the holder gets an ad map directly, bindAdView runs while the earlier chain for that container may still be pending.

I'll give the adapter one adHandler, the same approach ReviewAdapter already uses. Each retry is posted with postAtTime and the container as its token. Every new bind for a container, whether it goes through bindAdWhenReady or straight to bindAdView, first removes that container's callbacks, so only one retry is ever live per container. I could make the retry count-limited, but that would give up on ads that fill late. Tying the retries to the screen's lifetime avoids that. So CategoryFragment and SearchFragment clear every callback in onDestroy, guarded for a null adapter. ReviewActivity does the same with its adapter's handler in onDestroy, and I'll widen that field from private to package-private so it can be reached. I'll update both adapters' comments to say who drops the retries.

The tests should pin the lifecycle down. In BrowseTest I open the category tab, wait for the titles, scroll so the first ad row binds, idle the looper, and assert that adHandler has pending messages. Then I drive the activity controller through pause, stop and destroy and assert that none remain. ReviewTest gets the same check for ReviewActivity. Both tests rely on the test setup producing no ad fill.